The contact-related web service calls each hand back their single response and then never finish. A caller that waits for the stream to end never continues. That includes a blocking wait for the last value, a timeout-guarded wait, and any chain that acts on completion. This covers posting contact matches, fetching the contact matching list, changing contact status, changing contacted type and updating feedback contact type. Each of these calls should signal that it is done right after delivering its response, so that callers waiting for the end can proceed. Error behaviour should stay as it is.

In each of these request methods the subscriber body executes the request and parses it into a response entity, usually BaseResponseEntity or ContactListResponseEntity. It logs the re-serialised entity through LogUtils.logD and then calls subscriber.onNext. If an IOException or Exception is thrown, it calls onError with the exception wrapped in a new Throwable. The success path never calls onCompleted. A consumer that only takes the first item is fine. Anything that waits for termination is not: toBlocking().last(), concatenation, or code that reacts to completion either hangs or, with a timeout, fails.

The fix is to call subscriber.onCompleted() directly after onNext, inside the same try block. That way completion fires only once the response has been parsed, logged and delivered. If parsing or logging throws, control still goes to the catch and onError, and onCompleted is never called, so the stream never receives both terminal events. I could instead patch callers to use first() or take(1). That would leave every other consumer exposed and treats the symptom. Completing at the source matches the one-shot nature of an HTTP request. If onNext itself throws inside the try of a method whose catch takes Exception, the catch routes it to onError, and that is unchanged from today. Other methods in this class may have the same omission and are probably worth a look, but I am only touching the contact-related ones.

A test should call each contact method against a fresh user and apply timeout(10, SECONDS).toBlocking().last(). Without completion, last() cannot return, so the timeout turns a hang into a failure. It should check that posting an empty contact matching list and fetching the list both return code "OK". For the status, contacted-type and feedback calls, returning at all is enough.